The wishlist error branch in the offers response collector passes a bare `200` as the status code to `BaseResult.error`. A reader cannot tell at a glance what that number means. The value should be expressed by name so its intent is clear, with no change in behaviour.

Right now `WishlistResponseCollector.emit` sends SUCCESS and LOADING to `viewModel.processWishlistResponse`. On ERROR it sets `_wishListResponse` to `BaseResult.error(message, data, 200)`. The `200` is a magic number. It is an HTTP "OK" code sitting inside an error result, which looks odd, and nothing in the code explains it. Naming it makes plain that it is the HTTP OK status and not a stray literal. Whether an OK code is the right thing to report on an error probably deserves its own look, but I am not changing what callers receive here.

I'll use `java.net.HttpURLConnection.HTTP_OK` instead of adding a local constant. It is standard, already on the classpath, and equals 200, so behaviour is identical. That only needs the import. The adapter gets the same treatment: damping ratio `1f` becomes `SpringForce.DAMPING_RATIO_NO_BOUNCY`. No new tests are needed. Any existing check that ERROR yields code 200 should still pass.